The tag screens test cannot show a tag going out of the phone's range. Once a simulated tag's scan result is registered, scans keep hearing it, so the report-lost flow never runs the way it does for a real missing tag. Tests need a way to take a simulated tag out of range, so that lost reporting and the found notice can be exercised.

Right now the helper that puts a tag in range gets the Bluetooth adapter through BluetoothManager, parses the tag's advertisement into a ScanRecord, and adds a ScanResult to the shadow LE scanner. Nothing ever undoes that. Robolectric's shadow scanner keeps every result it was given and offers no call to remove one. So after setup the tag is heard forever, and a test that wants "the tag is gone" has nothing to lean on. I'll add a static outOfRange(Context, SimulatedTag) next to the existing helper. It reads the shadow scanner's private "scanResults" set with ReflectionHelpers.getField and removes every result whose device address matches the tag's address. Matching on the address, and not on object identity, also catches duplicate results for the same tag. The field name depends on the Robolectric version and needs a look if Robolectric is upgraded.

In TagScreensTest, the report-lost step first calls outOfRange, then disconnects the device through DeviceManager and waits until GATT reports no connected devices. I'm moving that step after the map step, because it leaves the tag offline. DeviceFuncPresenter should also update the online flag when a report succeeds. The test should check that the reported page shows ll_report and that MainActivity tells the owner once another account uploads a location.